When an article is opened from a reading source, the pager shows the article, but the page is not driven by the article flow's presenter. As a result, the details view, the tools row and the page preview are not bound to the page shown. Opening from a source should bind these like the rest of the article flow does.

In ArticleFragment, when both `source` and the first `article` are non-null, the code clears `feed` and then seeds the view model: it sets `provider` to the source, sets `article`, and sets `currentIndex` to that article's index in `articles`, clamped at zero. Nothing in that branch assigns `readingListener`. So whatever presents the visible page (details view, tools row, page preview) probably stays unset or keeps an older value for this entry path. I plan to build an `ArticleFlowController` right there and assign it to `readingListener`. It takes the fragment, the source, and small providers wrapping the fragment: `DetailsViewProvider`, `RepositoryProvider` and `SettingsProvider`. That keeps the controller from holding views directly. I'm doing this inside the existing branch because that is where the source becomes known.

The controller and provider classes in app.articles3 need to exist with these constructors. I still need to check how `readingListener` is declared and consumed, and whether the feed path sets it elsewhere. A test should open the fragment with a source and an article and assert that `readingListener` is an `ArticleFlowController`. It should also check that the page at `currentIndex` gets its details, tools and preview bound, including when the article is missing from the list and the index falls back to 0.